The onCreate setup in MainActivity is hard to read because the names do not say what they hold. The WebView's parent view is called "resolvedBackground", even though it also gets padded and receives the insets listener. The insets builder is called "transparentNavigation", even though it only clears top insets and leaves navigation bar insets alone. The WebView is also looked up again from the bridge after it is already stored in a local variable. I want these names to describe what the code actually does, with no change in behaviour.

Right now onCreate stores the bridge's WebView in a local variable, and then calls getBridge().getWebView() again just to set the text zoom to 100. It casts the WebView's parent to a View named resolvedBackground and paints it Color.rgb(12, 49, 42). It attaches an insets listener to that parent which pads the top by the status bar and display cutout height. The listener then builds new insets for the children with the top edge of those two types set to zero. Finally it calls requestApplyInsets on the parent.

The names mislead. resolvedBackground sounds like a colour or a drawable, not the view that also owns the padding and the listener. transparentNavigation suggests the builder does something to the navigation bar, but the comments say navigation bar insets pass through unchanged; it just holds the insets handed to the children. I'm renaming them to webViewParent and childInsets, and using the existing webView local for setTextZoom. Extracting a helper or moving the listener into its own class would also make it clearer, but that is more churn than a rename needs.

Every use of the two names sits inside this method, including the lambda and the loop, so nothing outside it changes. The colour, the padding, the zeroed top for statusBars and displayCutout, the kept left, right and bottom values, and the requestApplyInsets call all stay exactly as they are. Since this is a pure refactor, the check is that it compiles. If there is a test or a manual check, it should confirm that the content still sits below the status bar and cutout in both portrait and landscape.